Editing and then deleting a bill goes wrong in several ways. If I edit a bill and move it to another day, then press delete on the same detail screen, the delete looks in the old day and month and does not remove the moved bill. Date ordering also misbehaves, because days and months are not compared by their month. Choosing 工资 as the income category, or falling back to it, can fail to select the right button, and switching to expense can leave an income choice selected. Moved bills should delete cleanly, dates should sort correctly, and category choices should stay consistent.

The edit screen treats the 工资 income category as a raw number, 2131232857, in three places: the fallback when no name matches, the 工资 branch of the name match, and the 工资 case of the checked-change handler. A generated resource id is not stable between builds. Once the ids shift, that number no longer matches the salary button, so the default selection and the "工资" name both break. I will use the resource id for the salary button everywhere instead, and check that it refers to the right button in the income layout.

When the user switches to expense, the code clears the previous income choice only if `INCOME_RADIO.mCheckedId != -1`. The button it then unchecks is the one in `chooseCheckedId`. These two values can disagree. If the group's own `mCheckedId` was never set, or was reset, while `chooseCheckedId` still holds a category, the button stays checked and a stale selection is left behind. I will guard on `chooseCheckedId`, because that is the id being unchecked, and keep resetting both groups' `mCheckedId` to -1.

The delete problem comes from the move. Moving a bill to a different day gives it a new `user.id`, taken as the maximum id in that day's child list plus one, and a new `dailyBillId`. This happens both when the target day already exists and when a new day record is created. The activity's `billId` and `dailyBillId` are never updated, and the detail screen, as its comment says, keeps the day and month it was opened with. I will assign `billId` and `dailyBillId` right after the new ids are chosen in both branches. The save listener will then put `dailyBillId` and `chooseMonth` into the result intent next to `singleBillBean`, and the detail screen will read them back, keeping its current values when they are missing. The existing `billId = singleBillBean.id` already picks up the new id. I prefer this to making the user reopen the detail screen from the list, because a delete right after an edit is a normal thing to do.

`compareDate` and `compareDate1` use the pattern "yyyy-mm-dd" and "yyyy-mm". In SimpleDateFormat, lowercase "mm" means minutes, so the month is ignored and insertion order can go wrong across months. Uppercase "MM" fixes both methods. The strict-before behaviour, where equal dates give false, stays as it is.

The test should edit a bill, move it to a new day while another bill exists on a third day, so that the moved bill's new day gets an id that differs from its old one, and then delete it from the same detail screen without reopening it. It should check the "删除成功" toast, that the detail screen finishes, and that the home list and header afterwards reflect only the remaining bill.